Two dialog builders in DialogUtil cap their content height at three fifths of the screen. They do it with a global layout listener that is registered and never unregistered. The old comment even says it "is never removed". Once a dialog is dismissed, its content view and the lambda that references it can stay hooked into the view tree observer. Each time one of these dialogs is shown, another leftover listener can pile up. The height cap should only run while the dialog is on screen and should go away when the dialog closes, with no change to how tall the dialog appears.

Right now both builders take the dialog's content LinearLayout and register an inline lambda with addOnGlobalLayoutListener. On every layout pass the lambda checks whether getHeight() exceeds maxHeight, which is getScreenHeight(context) / 5 * 3. If it does, the lambda sets the layout params height to maxHeight. The lambda is anonymous and nothing keeps a reference to it, so nothing can ever remove it. The comment in the first builder even states that it is never removed. The listener captures linearLayout, and through it the dialog's view tree, so it probably outlives the dialog and keeps those objects reachable.

I want the clamp to keep firing on every layout pass while the dialog is attached, not just once. Dialog content can grow after the first layout. That rules out the simpler option of removing the listener on its first call. Detach from the window is the natural end of the dialog's life for this view. So I'll store the lambda in a local clampListener, register it as before, and add an OnAttachStateChangeListener on linearLayout. Its onViewDetachedFromWindow removes clampListener, and onViewAttachedToWindow stays empty. One wrinkle: I call v.getViewTreeObserver() at detach time rather than keeping the observer from registration time. An observer that was fetched earlier can be replaced or become dead once the view attaches, and calling it then would throw. I'm assuming the view is already attached or in the hierarchy when the listener is added, so removal through the view's current observer finds it. That assumption still needs a check against how the dialog layer inflates its content.

The same pattern appears in the second builder, so both get the same fix. The comment in the first one gets reworded to say the listener runs while the dialog is attached. If the dialog layer reuses its content view and reattaches it after detaching, the clamp would not come back. I should confirm these dialogs are built fresh on each show.

A test should show a dialog whose content is taller than maxHeight and check that it is clamped, including after the content grows later. It should then dismiss the dialog and check that the listener no longer fires and that the view can be collected.